Callers such as the blacklist filter and the upload worker need each app's remote configuration (event rules, blacklist, hosts) through TrackApi, but TrackApi has no accessor for it today. Add a per-app accessor that lazily creates and starts that configuration exactly once, even when several threads ask for it at the same time.

TrackApi holds per-app state such as appId and firstRequestEventRule, but nothing for remote configuration. Other code already calls getRemoteConfig() on a TrackApi instance: BlackListFilter reads getEventBlacklist(), TrackUploadWorker calls setProduct(), and RemoteAppConfigManager looks up its own event rules that way. The accessor should return the RemoteConfigStore interface rather than the concrete RemoteAppConfigManager. That lets callers depend only on the store contract.

Creating the store eagerly in the constructor would start network subscriptions for apps that may never record. So I'll use double-checked locking on a volatile field, and call init(ContentConfig.isTest()) inside the lock. One edge case matters. init subscribes controls whose callbacks, or getEvent, may re-enter TrackApi.get(appId).getRemoteConfig() on the same thread. For that reason I assign the field before calling init. Synchronized is reentrant, but the outer check already sees a non-null value, so there is no second construction. The trade-off is that a re-entrant caller can see a store whose init has not finished. A test should check that concurrent first calls produce a single manager and a single init, and that repeated calls return the same instance.